The Code remote home interface still carries hard-coded COMP_NAME and JNDI_NAME lookup strings, like the other bean home interfaces. These constants should be dropped so that lookup names are not embedded in the interface, and the Code home stays consistent with the other homes being cleaned up.

CodeHome extends EJBHome and declares two static strings, a java:comp/env/ejb/Code component name and a com/norvono/code/Code global name, above its create, findById and findByPrimaryKey methods. The same pair exists on the other homes (User, AppUserGroup, SystemParam, EntityType and more), and those are being stripped together. Keeping them here alone would leave CodeHome the odd one out, and baked-in names invite lookups that drift from whatever deployment actually uses. Renaming or moving them to another class would keep that coupling, so deleting them outright is simpler.

The method signatures and imports stay as they are; only the constants go. The risk is callers that still reference CodeHome.COMP_NAME or JNDI_NAME. Those probably need a look and a different lookup source before this compiles, since CodeLocalHome's names are going too. The build itself is the check: it must compile with no remaining references, and a lookup test should confirm Code still resolves.